Several action test classes each read action errors with their own cast-and-iterate code. Two of them define an identical private helper for it, and the others inline the cast. Reading errors should work one way across all action tests, so assertions stay short and behave the same everywhere.

Right now MaresActionsTest reads the first error with ((ActionSupport) action).getActionErrors().iterator().next(). VeldeviaActionsTest does the same and also calls .size() on the collection. LoginActionTest casts to LoginAction instead. PelveliaActionsTest and SeguimentMaresTest each have a private errors() that copies getActionErrors() into a new ArrayList. The cause is simply that ActionTestCase, which stores action after run(), never offered a shared accessor. I'll move errors() into ActionTestCase as a protected method returning a List<String> copy, documented as the last run's errors in order. Then I delete the two private copies and the ActionSupport/ArrayList imports they no longer need.

Returning a List rather than the raw collection lets callers write get(0) and keep insertion order. If no error was set, get(0) throws where iterator().next() threw before, so failures still surface. The existing assertions on contents and on the count of 3 should pass unchanged.